The redirect interceptor carries clutter that makes it harder to read and review. It copies the incoming chain into a second local variable for no reason. In both redirect branches it also has a null check on the Location header that reassigns null to a variable that is already null. I want this tidied so the redirect handling reads plainly, with exactly the same behaviour for 307 POST redirects and the other redirect codes.

Today `intercept` assigns `chain` to a final local `realChain` and uses that alias everywhere: to proceed, to check the request method, to resolve a relative Location against the request URL, to compare protocols, and to build the new request. The alias adds nothing, since `chain` is a parameter that is never reassigned. I'll use `chain` directly. That is the simplest option, and it removes the question of whether the two names could ever differ. Each branch also reads the Location header and then runs `if (stringUrl == null) stringUrl = null;` just before the real null check. That block is a no-op. I'll delete it and keep the following check, which still returns the original response when the header is missing.

This cleanup must not change behaviour. Relative URLs still resolve against the request URL. Non-http(s) targets still return the original response. A protocol change still depends on `followSslRedirects`. The original response is still closed before the rebuilt request goes out. Related no-op cleanups elsewhere, such as a leftover constructor in a tracker class, are separate tidying. Tests should cover these cases: a 307 POST with a relative Location, one with an absolute Location, one with no Location (the original response comes back), and one that switches scheme while SSL redirects are disabled.